Several Robolectric tests need to simulate a tap on a row in a ListView. Today that is done in more than one way. SettingsTest has its own private helper that only handles preference lists. OrganizeRulesTest repeats the loop over the adapter inline twice, once for a preference and once for a string choice in a dialog. I want one shared way for any FreshProcess test to tap the row showing a given item, so tests stay short and consistent.

Right now SettingsTest has a private static click(Settings, Preference). It pulls the android.R.id.list ListView from the activity, walks the adapter, and calls performItemClick on the row whose item is the same object as the preference. OrganizeRulesTest repeats that loop inline for rules.SubFolderPatternPrefs. It then runs a second version over the AlertDialog's list, which compares getItem(i).toString() with "\\Movies\\Year\\". Three near-copies of one loop is too many, and the Settings version is tied to the Settings type, so other tests can't use it.

Both test classes extend FreshProcess, so I'm putting a protected static tap(ListView, Object) there. It takes the ListView directly rather than an activity, which lets it serve preference screens and dialog lists alike. The catch is comparison. The old loops used reference equality for preferences and toString equality for strings. item.equals(getItem(i)) covers both: a Preference probably doesn't override equals, so it stays an identity check, and a String argument matches dialog entries that are Strings. If the dialog adapter holds CharSequences that aren't Strings, equals would fail where toString did not. The Movies/Year test will show that. Like the old loops, tap doesn't stop after the first match, and it taps nothing if no row matches.

In SettingsTest I delete click and its Preference import, then replace both call sites with tap on the settings list. ListView is still imported there. The tests themselves should keep asserting what they already do: onceADay becomes checked and schedules a daily alarm, the About tap starts the About activity, and the chosen pattern is stored in subFolderPattern_Video.